The audio visualizer's bass, mid and high levels do not follow the music. The current code reads the Visualizer's FFT buffer as if each byte were a frequency bin. The platform actually packs each bin as a real/imaginary byte pair. Because of this, the band boundaries land at the wrong frequencies and the band levels are wrong. I want each band to reflect the true magnitude of the frequencies it covers, so bass pulses drive the bass level and not some other band.

Right now the listener walks fft index by index from 1 up to bassEnd, then midEnd, then highEnd, and sums Math.abs(fft[i]). The platform layout puts bin k at the byte pair 2k (real) and 2k+1 (imaginary). So index i is really half of bin i/2, and a band computed in bins covers about half the frequency range it should. Each term is also only one component, not a magnitude. The fix is to keep the loop bounds as bin indices and sum a per-bin magnitude, hypot of the real and imaginary bytes, through a small mag helper. Bin 0 packs DC and Nyquist, so starting at 1 is still correct. The highEnd clamp against n probably needs a look: it must count bins, and bin i reads byte 2i+1. Using hypot instead of |re|+|im| gives a true amplitude. A single bin can reach about 181, and norm already clamps v to 1, so I only correct its comment and leave the division by 128 alone.

The Robolectric source in the tests has to speak the same layout. Right now it sets a single byte pair. It should instead fill every bin whose frequency k*8000/fft.length lies between 40 and 190 Hz with equal real and imaginary values, loud on every fourth capture. A test should then pin that the bass level rises on the loud capture and falls on the quiet ones.